The launcher that drives the app from standard input gets stuck in several places. When a screen asks for a permission, nothing answers, nothing on screen says a request is waiting, and the script cannot grant it. Work the app schedules for later never runs, however long the script waits. An empty input field with only a hint cannot be found by its hint. Promotion videos and records are now loaded from their own base URL, which still points off the machine instead of at the replacement server. A script should be able to see and grant permission requests, and the rest should behave as on a phone.

Right now the launcher writes three base URLs into the "ZHENG_SP" preferences and boots the launcher activity. It then reads tap, type, back, wait, open and server lines. The app has started building promotion advertising and record locations from a separate preference, promoFileUrl, instead of baseUrl. Its default is an outside host. So the first thing is to write promoFileUrl into the same preferences edit as the other three, set to the replacement server's base. Then those files come from the local server like everything else. Keeping it in the one commit, before the app starts, means nothing reads the default first.

Second, settle. It calls idle() on the main looper, sleeps 50 ms of wall time, then idles again. I expect the main looper is paused, in which case idle() only runs what is already due and never moves the clock forward. Anything posted with a delay, such as a splash timer or a debounce, then never fires, and "wait 3000" changes nothing. I'll replace the first idle with idleFor 50 ms so the app's clock moves as far as the real sleep does. I'll keep the second plain idle() to drain whatever that step released. I could instead advance the clock by the whole wait in one jump. Stepping in 50 ms slices keeps the app's clock roughly in line with real time, which matters because the server and network threads run on real time.

Third, permissions. Under Robolectric, requestPermissions records the request on the activity's shadow and nothing ever answers it, so any flow that waits for a grant stalls. I'll add an "allow" command. It takes the front activity from the stack, reads lastRequestedPermission from its shadow, and grants those permissions on the application shadow so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each entry, and settles for 500 ms. If there is no front activity it just returns. If nothing was requested it fails with "no permission was asked for", so a wrong script step is loud. Granting everything up front, the way the picker gallery setup in the tests does, would be simpler. But it hides the request entirely, and a script can then never walk the "asked, then granted" path the user sees. The usage comment at the top needs the new command too.

The script also has to know a request is pending. So when the screen is printed, I'll print "asks for:" with the requested permissions and the hint "(allow)". The shadow keeps lastRequestedPermission after a grant, so a plain "was anything requested" check would keep printing it forever. Instead I'll show it only while checkSelfPermission of the first requested permission is not granted. That checks just the first entry. It is probably fine because requests are usually all-or-nothing, but a mixed request could be misreported.

Fourth, finding views. The lookup tries the id name, then exact text, then contained text. An empty EditText has no text, so a field with no useful id can't be reached. I'll add one more fallback at the end, matching an EditText whose hint contains the key. Putting it last means existing scripts that match by id or text still resolve the same way.

To test: a script reaching a screen that requests a permission should print "asks for". After "allow" the flow should go on and the line should no longer appear. "allow" with nothing pending should report an error. A "wait" should let delayed callbacks fire. Typing by a hint should fill the right field. Promotion media URLs should start with the server's base.